The naming of a couple of local variables in the note controller's backup code is misleading. The JSON builder that writes the "details" array is called as if it were an attribute. The file handle returned by the backup-file download endpoint is named as if it were always a picture, but the endpoint serves any requested backup file by name. This makes the backup export and download paths harder to read and review. Please rename these locals so their names match what they hold. Behaviour, JSON output and error handling must stay exactly as they are.

The backup export builds JSON with a JSONStringer. It opens a "details" key as an array. For each AccountDetail it writes an object and the related AccountPic objects, then closes the inner array and the object, and finally closes the outer array. The variable holding that builder is named detailsAttr, which reads like "attribute" when it is really the array being built. In getBackupFile, the File resolved from SD_PATH_BACKUP_PIC plus fileName is named backPic. The method returns whatever backup file was asked for, so "pic" says less than it should, even though the directory constant itself mentions pictures.

I rename detailsAttr to detailsArr and backPic to backupFile. I considered also renaming the directory constant or restructuring the builder chain, but both go beyond a readability fix. The constant is probably used elsewhere, and the builder chain's call order is what produces the JSON. So I keep this to local identifiers only. Every reassignment of the builder (object, endObject, endArray) has to switch to the new name. If I miss one, the code won't compile, so the compiler catches partial renames. In getBackupFile, the canonical-path prefix check against basePath, the ParamValidateException paths, the Logger.e existence log, the NotFoundException, and the FileBody return all keep their logic. Only the variable name changes.

Since these are locals, nothing outside the methods can depend on the names. Other files may still need a look for similar naming. For tests, the existing behaviour should stay fixed. The export JSON should keep its "details" array structure with the nested pic entries. getBackupFile should still reject a fileName that resolves outside the backup directory, throw NotFoundException for a missing file, and return a body for an existing one.